When the sign-up wizard is recreated (for example after rotation or process death), the manual phone entry step loses whether the number was undetected. The fragment should keep that setting so the right notice shows or stays hidden after recreation.

Right now ManualPhoneEntryFragment2.newInstance only writes the Boolean into the `undetected` field. When the fragment manager rebuilds the fragment through the empty constructor, that field is null. onCreateView then reads it to decide about txt_cannot_detect_phone, so a restored step either loses the notice or trips over the null. The fix is to put the flag into the arguments Bundle in newInstance and read it back in onCreateView. Arguments survive recreation and fields do not. I reassign the field from getArguments() every time instead of only when it is null. That is simpler, and the value matches what newInstance set anyway.

This is part of a wider restore effort. setBusy is renamed to showManualPhoneEntry. FoundOneSimFragment also keeps its number in arguments. SignUpActivity saves newUserAccount and skips startSignUp on restore. Any path that builds this fragment without newInstance would make getArguments() return null, so that needs a look. A test should recreate the activity at the manual entry step after detection found nothing. It should then check that the undetected notice is still shown. After a skipped detection, it should check that the notice stays hidden.